When someone opens the icon voting panel from the voting sheet, the home screen's floating button does not act as the panel's send button. People can tap the apps they want to vote for, but there is no proper shown button that sends all of those choices together. While the panel is open, the home button should be visible as its send button, and tapping it should record every app the user tapped, not just one. Without this, voting from the panel is unreliable.

Today `openPanel` builds a `VotingPanel` from the tree's args, the host's config, the `VoteRepository`, an `ErrorReporter` and the `VotingCallback`. It hands that panel straight to `tree.open`, then dismisses the sheet and finishes the activity if it is not `HomeActivity`. The panel is never given a nested header. Feed pages get their button through a nested target, and the home button probably decides what to show and what a tap does from that target. So the panel never claims the button. The current test expects one tapped app to be sent when the fab is clicked, and it frames that as the search button.

I plan to keep the panel in a local variable and call `panel.setNestedHeader(panel.getHelpRow())` before opening it. This makes the panel's HeaderItem its button item, the same way a feed page's nestedTarget works. My understanding is that `HomeNodes.onFabClick` then routes the tap to `VotingPanel.attachButton`, which sends the chosen apps, but that path still needs a check. I prefer this over wiring a click listener onto the fab inside `openPanel`, because the existing nested-target route already handles showing and hiding the button with the open page. A listener of my own would outlive the panel. The order matters: the header has to be set before `tree.open`, so the button is right from the first frame. Dismissing the sheet and finishing the activity stay as they are.

I also want comments in `showSheet` and `onDialogResult` saying that nothing makes the sheet's choices or stores a chosen one. The sheet shows only "Automatic", already chosen, so closing it has nothing to save. The test should check three things: the fab is visible once the panel is laid out, two tapped apps are both recorded, and the votes file holds both lines in tap order.